The adapter library's view holder class carries an opaque name, f_2, which appears in every item's convert signature and every adapter override. Give it a descriptive name so item bindings and empty-state adapters are readable and easier to maintain.

Today every list item implementing i has to declare convert(holder: f_2). MultiTypeAdapter (e_2) hands that holder to data.convert in z. The empty-state adapters, like TypeListAdapter and DeviceEmptyAdapter, override A(holder: f_2), and CreateMissionAdapter overrides x with the same parameter type. The name says nothing about the role of the class. The class is the view holder that items bind their text, images and binding variables through, so I am renaming it ItemViewHolder in the library package. I am keeping the helper methods j, l, m and o as they are, so the bodies of the call sites do not change.

This is a pure rename. It has to reach every import and override at once, or the overrides will not match their supertypes and the build breaks. In TypeListAdapter only the import and the A signature change. The goodsMode branching and checkedPosition stay as they are. I still need to search the whole project for leftover f_2 references, including in the c base class, which has a v override. The useful check is a full compile plus a quick run of the empty-state and list screens to confirm that binding behaves the same.